The client selection flow is only covered for clients that use a web sign-up: choosing one switches to its region's environment and opens its sign-up page. Nothing covers choosing a client that uses the native sign-up. For such a client, the app should take the region's environment, check the client's eligibility, and open the in-app sign-up on its eligibility form. This path needs a test of its own so that a regression in how native-sign-up clients are routed from the selection list is caught.

ClientSelectionTest starts a StubBackend, points MemberPreferences.environmentUrl at it, and posts a client to the stub's clients endpoint. It then opens the app through a guarda://splash?action=clientSelection link, taps the client, and asserts that the started intent is a webview link to the client's URL and that prefs.region became "eu". The class comment describes only that web sign-up case, so I am widening it to say that a native-sign-up client has its eligibility checked and opens the sign-up on its form.

For the new test I don't want to hand-write a second client JSON. SignupEligibilityTest.CLIENT probably already holds a client shaped for the eligibility check, so I reuse it and string-replace its opening {"id":"acme", to add a name, region "us", url and signup_method "NATIVE". The catch is that the replace silently does nothing if CLIENT doesn't begin with exactly that text, so I still need to check that constant's start. The name "Acme Corp" is what the test waits for and taps in the list.

After the tap the test should confirm three things. The eligibility heading text (R.string.signup_eligibility_heading) appears. The driver's current activity is SignupActivity, which needs a new import. And prefs.hasCheckedClientEligibility is true, which shows the eligibility call ran before the form showed rather than the form being reached some other way. I leave region out here because the existing test already covers that. No production code changes with this test.